The splash screen's location gate is hard to read and easy to break. It is full of bare numbers and raw strings: status code 6, result codes -1 and 0, toast durations 0 and 1, SDK level 23, permission result 0, and the "location" and "gps" strings. The stored-setting keys and the preferences file name are also spelled out inline, apart from the shared definitions that hold them. I want the screen expressed in the platform's named values and the app's shared key names, so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

Right now SplashActivity gates entry to the main screen on three things: fine location being granted, the GPS provider being enabled, and, when GPS is off, the outcome of the location-settings dialog. All of it is written with literals. The ApiException branch compares the status code against 6. onActivityResult compares resultCode against -1 and 0. The toasts pass 0 and 1 as durations. The SDK checks compare against 23. Permission checks compare against 0 and pass the permission as the string "android.permission.ACCESS_FINE_LOCATION". isGpsEnabled looks up the "location" service and asks about the "gps" provider. The comments exist mostly to translate these numbers, for example "Status 6: the settings can be fixed" and "-1 is RESULT_OK".

Nothing is functionally wrong. The cost is readability and fragility. A reader has to know that 6 means resolution required and that 0 means both RESULT_CANCELED and PERMISSION_GRANTED, depending on where it appears. A mistyped permission string compiles without complaint. So I want each literal replaced by the framework constant with the same value. That means LocationSettingsStatusCodes.RESOLUTION_REQUIRED, RESULT_OK and RESULT_CANCELED, Toast.LENGTH_SHORT and LENGTH_LONG, and Build.VERSION_CODES.M. It also means PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION, Intent.ACTION_VIEW, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. The comments that only decoded numbers can shrink to say what the branch means. The same cleanup belongs in the menu, main and Asma ul Husna screens, which use 0 for MODE_PRIVATE, 0 for a toast length, and raw visibility values.

The shared preferences block needs more care. It writes to the "COMPP_PASS" file under "IS_ON_IN_STORE", "AD_PRIORITY", "TIME_SHOW_BETTWEN_IN_APP" and "PACKAGE_NAME_RAPLACE". I'd rather reference CompassConfig's constants than duplicate the strings. That way a reader of these keys elsewhere can't drift from the writer. But the switch is only neutral if CompassConfig.MY_FILE_DATA and the four key constants hold exactly these strings, misspellings included. I still need to check that before relying on it. If any value differs, the writes would land in another file or under another key, and whatever reads them would see defaults. I'm not correcting the spelling of the keys for the same reason. The written values 2, 240, true and the package name stay as they are.

I'm deliberately leaving the request codes 111 and 99 as literals. They are local pairings between a request and its callback, not platform constants. Naming them would be a separate choice. The control flow also stays the same. A result code other than RESULT_OK or RESULT_CANCELED is still ignored. An empty grantResults still counts as a denial. The rationale dialog still only re-requests on Continue. The branch taken below API 23 is unchanged.

The one risk of wrong substitution is picking a constant whose value isn't the literal. RESULT_OK is -1, RESULT_CANCELED is 0 and RESOLUTION_REQUIRED is 6. LENGTH_SHORT is 0 and LENGTH_LONG is 1. VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. LOCATION_SERVICE is "location" and GPS_PROVIDER is "gps". The imports for Manifest, PackageManager, LocationSettingsStatusCodes and CompassConfig have to come along.

For testing, the behaviour of the gate should be pinned. A resolvable settings failure still launches the dialog. RESULT_OK opens the main activity, and RESULT_CANCELED shows the "GPS is still off" toast. A denied or empty permission result shows "permission denied". A test should also check that after the splash runs, the "COMPP_PASS" file contains the four keys with the expected values, which proves the config constants resolve to the same names.